On the personal info screen, if I authorize WeChat and then back out of the binding page without finishing, tapping the WeChat binding row says "您已绑定微信" (already bound), even though nothing was bound. I can't retry binding without leaving and reopening the screen. The bound state should come only from my actual profile, and the screen should show the real state after I return from the binding page.

Right now the UMShareAPI onComplete callback writes map.get("openid") into the activity's unionid field before it starts BindingActivity with request code 1002. The mLayBinding click handler treats any non-empty unionid as "already bound." So once authorization succeeds, the field is filled whether or not the binding page completes. If the user cancels, the screen is stuck saying WeChat is bound. The field does double duty, as a temporary holder for the authorized id and as the profile's bound marker, and that is the cause.

I'll keep the authorized id in a local variable and pass it as the "unionid" extra, still the openid value, so BindingActivity receives exactly what it did before. The unionid field is then only set from the profile. To keep the screen accurate after either outcome, I'll call GetUserInfo whenever request 1002 returns, whatever the result code. The existing RESULT_OK branch that reads referral_user_id stays as it is. I'd rather refresh from the server than set the field on success, because the server decides whether the bind actually took. I'll also update the comment on the click handler so it no longer mentions authorization. A test should pin down that after authorizing and cancelling, tapping the binding row starts authorization again instead of showing the toast. After a successful bind, the refreshed profile should make the toast appear.